The Javadoc for the FFprobe information-gathering methods, which return a Probe object, has a broken @return description: a stray English phrase, "behavior information", sits in the middle of Korean text. It should simply say the method returns the media information, so the generated documentation reads correctly and consistently.

Both overloads in FFprobe that gather media or stream information share the same @return line. One takes only a source, and the other takes a printFormat and a source. That line reads "미디어 behavior information - Probe 객체 형식". The words "behavior information" don't describe anything these methods do. They gather ffprobe output about a media file and give it back as a Probe. The mixed-language phrase is probably an editing slip that got copied to both overloads, since the summary line above already says 정보 for information.

I'll replace the phrase with "미디어 정보" in both places and leave the rest of the line, "Probe 객체 형식", as it is. Only comments change here, so there is no behaviour to test. It's enough to check that both overloads now read the same, and to search the nearby docs for the same stray phrase.